Call sites across the app reach shared helpers through a mix of naming styles. User and province data come from getter-style calls on AppManager.shared. Each screen names the callbacks of the network request helper differently: onSuccess/onFail, success/fail, doNext/doError. The download and upload helpers vary the same way. This makes screens harder to read and easy to get wrong when copying code between them. The goal is for every screen, this tender editing screen included, to use one consistent set: property access for the user model and province list, and onNext/onError for request callbacks. Behaviour must stay the same.

This tender editing screen reads shared state from AppManager.shared in several places. Four spots use getUserModel(): the super-admin check in the detail setup, the approval flow that builds ApproveUpModel, the username passed to BondRecordDialog, and the supplierUserId parameter on submit. The address picker calls getProvinceList() to build its two-level province/city lists. The bond-policy lookup passes its success callback to request(...) as onSuccess. Other screens do the same work under different names. One uses success/fail, another doNext/doError, another onSuccess/onFail. That is the inconsistency to remove.

The plan is to use the Kotlin property forms, AppManager.shared.userModel and AppManager.shared.provinceList, and the onNext/onError parameter names everywhere. Callers elsewhere are moving to those names, so this file has to follow or it will stop compiling once the old names are gone. I could keep the old getters as deprecated aliases, but that keeps two spellings alive, and the point is to have a single one. I also won't touch how results are handled. The only change is the names.

Semantics need to stay identical at each site. userModel!! still asserts a logged-in user in the detail setup and in the approval branch, exactly as getUserModel()!! did, so isSuperAdmin is still derived from companyUserId == null. The nullable uses keep their ?. chains, so BondRecordDialog and the supplierUserId parameter still get null when nobody is logged in. The province list is still mapped to childList.orEmpty(), so a province with no cities still gets an empty list. In getBondPolicyInfo, the renamed onNext lambda must keep the same body: hide the loading dialog, and show the bond dialog only when result.data == true. Because these are named arguments, a wrong name fails at compile time rather than at runtime. That is reassuring, but the whole project must build together with the other screens and the helpers that change with it. The download, upload and picture-selector helpers get similar renames elsewhere. I should search for any remaining getUserModel(), getProvinceList() or old callback names in files I haven't opened yet.

For verification, a clean build across all modules is the main check. Beyond that, tests or a manual pass should confirm a few things. The bond agreement check still opens the record dialog only on a true result. The submit request still carries the current user's tId as supplierUserId. The address picker still lists provinces with their aligned city lists.